The auto-record-calls settings test pokes at views directly. It calls performClick on views and uses a one-shot helper that taps and captures the next activity, so it never checks what the user would actually see. The test should act the way a person does. It should confirm the label on the "record files" row before opening it, tap through a helper that behaves like a real tap, and tear down finished call screens so they don't linger between steps.

Right now the recording test opens the files screen with SettingsTab.tap(view, RecordFilesActivity.class). That hides two steps and never checks that the row reads as the call-recordings entry. In answeredCall, the answer key is fired with a raw performClick, and once the CallActivity finishes it is left alive. Sibling tests are moving to the shared Screen helpers: tap, text, shown and type. They pair those with SettingsTab.next for the started activity and SettingsTab.destroy for screens that have finished. I'm following that pattern here so the suites stay consistent, and probably so Screen.tap can refuse views a user couldn't actually tap.

For the files row, I'll read the tv_val_desc label inside record_files and compare it to the call_recordings_i29 string. Then I tap the row and pick up RecordFilesActivity with next. In answeredCall I switch the answer key to Screen.tap(screen, R.id.key_call_answer). After screen::isFinishing comes true I destroy the screen. Otherwise a stale CallActivity may still be around when later steps look for the next started activity or count dialogs.

This needs the Screen import. I still need to check that destroy handles an activity that is already finishing. The test should pin down three things: the label text, that tapping the row opens exactly RecordFilesActivity, and that a single stored recording still shows as one row.